A few local variables in the method-channel handlers of the main activity have names that say the wrong thing. In two file handlers, a variable holding the public Downloads directory is called `downloadName`, though it is a directory and not a name. In the "convertToJpg" handler, a boolean that only records whether a "filePath" argument was passed is called `dataFilePath`, the same name other handlers use for the actual path string. Readers can easily confuse these values. The names should match what each value holds, and behaviour must stay exactly the same.

In two handlers that work with downloaded files, one that copies into a folder and one that lists files in it, the code calls `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` and stores the result in `downloadName`. It then uses `downloadName.path` to build the "iCom" subfolder path `downloadPath`. The value is a directory, and right beside it sit `oldName` and `suffix`, which really are file-name pieces, so `downloadName` suggests a file name. I'm renaming it to `downloadsDir` in both handlers so the two read the same way. In "convertToJpg", `val dataFilePath = call.hasArgument("filePath")` gives a Boolean a name that elsewhere in this file means a path string. `hasFilePath` says what it is, and the condition then reads plainly: the key is present and its value is not null or empty.

The values and control flow stay exactly as they are. The path is still built by concatenating "/iCom/", `mkdir` still creates only the last level, and the existence checks are unchanged. I'm not pulling the Downloads lookup into a shared helper even though both handlers repeat it. That would be a structural change, and all I want here is clearer naming. Before finishing I still need to search the rest of each handler for any later use of `downloadName`, or of the boolean `dataFilePath` in the convert branch, because a reference I miss will fail to compile. Kotlin scoping keeps each rename local to its block, so same-named variables in other handlers are unaffected.

Since nothing changes at runtime, no new test is needed. Any existing check should still pass: "convertToJpg" rejects a missing or empty "filePath" with an illegalArgument error, and the copy and list handlers keep using the iCom folder under Downloads. A clean build is the main thing to confirm.